The question-log code uses misleading names. The method that opens the most recent index page is called showDocumentation, and the board state constructor parameter is called ocs. I want names that say what things are, so readers and callers are not misled. Behaviour must not change.

In QuestionLogger, the static method showDocumentation(JFrame) opens the most recently written index page. When logging is off or nothing has been logged, it shows a message instead. Nothing about it relates to documentation, so anyone reading a caller such as QuestionLogAction.actionPerformed would guess wrong. I'm renaming it to showLatestLog, because that describes what it does. The constructor takes a BoardState named ocs and passes it to OddsReporter. The name is unclear, so it becomes boardState. That matches the field name I'm adopting in AnswerList, where answer becomes boardState and lazyOutput becomes lastResults.

This is a pure rename, and no logic changes. The public method name does change, so every caller has to be updated. QuestionLogAction needs it, and I still need to search the project for any other references, including reflection or string lookups, which a compiler wouldn't catch. The constructor parameter rename is local and can't affect callers. Since behaviour is unchanged, existing tests should pass as they are. The only thing worth pinning down is that the question-log action still reaches the renamed method.